The stub backend's page size is defined separately in each route group, such as the notice routes and the world routes. The tests read whichever copy belongs to their screen. Pagination should have one shared page size that every stub route and test uses, so the values cannot drift apart.

Right now the messages test fills my diary with NoticeRoutes.PAGE_SIZE comments. It expects the first load to show exactly that many items, and after autoLoadMore it expects PAGE_SIZE + 2. The world test does the same with WorldRoutes.PAGE_SIZE. Each route group keeps its own constant, so a test can silently depend on one group's value while the server paginates with another. I want a single PAGE_SIZE on Backend, which the tests already import, and every route should use it.

Beyond the test edits, I need to delete the per-route constants and point the notice and world routes at Backend.PAGE_SIZE. Then I need to remove any imports that become unused, like the WorldRoutes import in the world test. Other route groups probably have copies of their own, and those still need a look. The tests should keep pinning down the same things as before. A full first page equals PAGE_SIZE, and loading more appends exactly the remaining items. The counts themselves should stay the same; only the constant they come from changes.